The HUD class still names things "grenade" that have nothing to do with grenades. The bitmap drawn at icon index 4 is the score panel, the frame behind the five-digit score, yet its field, constructor parameter, position fields and comment all say "grenade". The count passed to setWeapon and shown as "X n" next to the weapon icon is the current weapon's ammo, not a grenade count. Anyone reading or wiring up the HUD is misled about what each bitmap and number is. Please rename these so the code says what it draws, with no change to behavior or layout.

In HudView, one bitmap is drawn at icon slot 4 with a source rectangle 130 by 40 wide, picked from the sprite strip by getIconState(4). Right after it, the score is formatted with "%05d" and drawn. So the slot 4 image is the score panel. But the field is grenadeBitmap, its position fields are grenadeX and grenadeY, the constructor parameter is grenadeBitmap, and the comment reads "Grenade icon". The same goes for setWeapon(int type, int grenadeCount). When the count is above zero, that value is drawn as "X " plus the number beside the weapon icon, so it is really the weapon's ammo. The names are left over from an older meaning and no longer match what gets drawn.

What's needed is a pure rename. The slot 4 bitmap and its coordinates become scoreBitmap, scoreX and scoreY, and the comment becomes "Score panel". The count becomes ammo, both as the field and as the setWeapon parameter. I'm renaming rather than restructuring, for example folding slot 4 into the score drawing code or splitting out a separate ammo widget, because the index-based helpers getIconX, getIconY, getIconRight and getIconBottom treat every icon the same way. Changing that would alter drawing and hit-testing for no gain. Keeping index 4 and all the numbers as they are means the layout stays exactly the same.

Each value has to stay in place through the rename. scoreY is still set to 2. getIconRight still returns scoreX + 130 and getIconBottom still returns scoreY + 40. The constructor keeps its parameter order, with the score bitmap fifth and scoreX last, so callers that pass arguments by position don't need to change. The ammo check stays "greater than zero", so a weapon with zero ammo still shows no text. The text is still drawn at weaponIconX + 45 and weaponIconY + 13.

Java parameter names aren't part of the calling contract, so renaming the setWeapon and constructor parameters doesn't break callers. The fields are private, so nothing outside this class can refer to them. Callers may still pass values from their own variables called grenade-something. That is probably worth a look afterwards to keep naming consistent, but it isn't needed for correctness. I also need to make sure I catch every occurrence inside the class: the declaration, the constructor assignment, the draw call, and the four index-4 branches in the geometry helpers. A missed one would fail to compile rather than misbehave silently, since the old identifiers disappear.

One subtlety is that the constructor parameters shadow the fields with the same names. So the assignments this.scoreBitmap = scoreBitmap and this.scoreX = scoreX must keep their "this." qualifiers, or the parameters would end up assigned to themselves and the fields would never be set. The same applies to this.ammo = ammo in setWeapon.

Since behavior must not change, a test only needs to pin down that. Construct a HudView with known bitmaps and positions. Check that the index-4 icon bounds are scoreX to scoreX + 130 horizontally and 2 to 42 vertically. Check that setWeapon with a positive count draws "X n", and that a count of zero draws no text. Comparing canvas draw calls before and after the rename with a recording canvas would confirm the output is identical.